The services page stream is typed as a plain list of ServiceModel, which does not match the ResponseModel-wrapped items the API returns. It should carry wrapped service items, as the other ad view models are being changed to do, so observers and adapters get consistent, compile-checked types.

In ServicesVM, `_servicesPage` and the public `servicesPage` are declared as `List<ServiceModel>`. The same kind of stream in ProductsVM, HomeVM and the details view model is being retyped to `ArrayList<ResponseModel<ServiceModel>>` or a similarly wrapped type. The cause is probably that the API returns each item wrapped in `ResponseModel`, so a bare `ServiceModel` list is the wrong type. I mirror ProductsVM exactly, using `ArrayList<ResponseModel<ServiceModel>>` for both the private and the public LiveData, and I import `ResponseModel`. I prefer this to a read-only `List` because ProductsVM and the home streams use `ArrayList`, so one adapter can take either source.

The success branch that fills `_servicesPage` still needs a look. Whatever the use case returns must match the new type, probably with a cast like the products one. Fragments and adapters that observe `servicesPage` also need updating to read the wrapped item. A test should check that a successful load posts a list of `ResponseModel<ServiceModel>` and that the count still arrives.